The TinyNavigationBar crashes or misbehaves in several common situations. If the hosting Activity is started with no intent extras, construction throws a NullPointerException. If the view is built with a context that is not an Activity, the keyboard and status-bar setup casts it to Activity and fails. Search bar styling is also fragile. A missing placeholderStyle or style string crashes the bar. A fractional border-radius such as "8.5px" throws. A declared border-width is ignored. Some input types produce the wrong keyboard. The bar should degrade gracefully and honour the style it is given.

In the constructor, when mContext is an Activity, the code reads getIntent().getExtras() and calls bundle.containsKey right away. getExtras() returns null when the intent carries no extras, so a plain startActivity crashes here. The intent is for the bar to stay GONE when none of the known keys are present, so a null bundle should hide the content in the same way. After that branch, the code casts mContext to Activity to register the soft-input listener, casts context to Activity for AndroidBug5497Workaround.assistActivity, and calls setStatusBar. That runs even when the earlier instanceof check failed, so a non-Activity context crashes. I'll put all three calls under the same instanceof guard. It doesn't make sense to touch the window or status bar when there's no Activity anyway.

The input type mapping sets bare flag or variation values for cases 4, 6 and 9, with no class. TYPE_NUMBER_FLAG_SIGNED, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME mean nothing without a class, so the IME picks some default keyboard. Each one needs to be ORed with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, the way case 3 already does for decimals.

For the styles, JSONObject.parseObject returns null for a null or empty string, and both placeholderStyle and style are dereferenced without a check. For placeholderStyle a null check on the one color lookup is enough. The style object feeds many containsKey checks, so I'll replace a null with an empty JSONObject. That keeps the following block unchanged and lets every lookup simply miss.

The border-radius comment admits that "8.5px" throws NumberFormatException from Integer.parseInt. I'll parse it with Float.parseFloat and round to an int, which also accepts integer strings. The existing rule stays: values without "px" are ignored. Border-width is worse. If the key exists, stroke width is set to a hard-coded 20, and then it is unconditionally reset to 1 at the end of the method, so the declared value never takes effect. I'll track a local strokeWidth that defaults to 1, parse a px value into it by stripping "px", trimming and rounding, and apply it once at the end. A missing or unitless border-width still gives 1, matching today's effective result.

Some edge cases remain. Values like "abc px" would still throw from parseFloat. Color.parseColor on malformed colors can also still throw. Neither is something I'm changing here. Both the border-radius path and the border-width path now accept floats.

Tests should cover the following:
- Launching the host Activity with no extras leaves the bar GONE without crashing.
- Constructing with a non-Activity context doesn't crash.
- Input types 4, 6 and 9 carry the right class bits.
- Null style and placeholderStyle are tolerated.
- "8.5px" gives a corner radius of 9.
- "2px" border-width gives stroke 2, and no border-width gives 1.